ElfParserTester compares the ELF parser's output with the binary parser's, but it never hands the binary parser an ELF file. Loading the binary data therefore fails or yields nothing useful. The tester should load the same bundled ELF resource into both parsers so the comparison reports whether they agree.

Right now ElfParserTester creates an ElfBinaryParser and calls loadBinaryData straight away. A comment even admits the instance never receives a file. The binary parser has no path and no GCC id, so probably no data comes back, or an exception, and the equality check is meaningless. The fix is to call load on the parser before loadBinaryData. For the path I use SpecsIo.resourceCopy(elfResource).getPath(), because the resource is bundled and the parser wants a filesystem path. For the id I pass ElfLoader.getGccId(), which is the machine id the other parser expects.

I would rather reuse elfResource than hardcode a second path, so both parsers read the same file. This needs the SpecsIo import. A test should run the tester's main, capture standard output, and check that it reports "ARE EQUAL?:true".